The DI module classes, starting with AnalyticsEventsModule, depend on project-local inject.NullChecks and inject.Provider helpers instead of the standard Dagger and javax.inject types. We want these modules to use the standard library types so they line up with the rest of the injection setup and the in-house copies can go.

AnalyticsEventsModule implements inject.Provider, and its static provideAnalyticsEvents method returns appComponent.provideFirebaseEventLogger(context) wrapped in NullChecks.checkNotNull. The same pattern shows up in many sibling modules, such as PreferencesModule, CacheModule and MessageBusModule. I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions and switch each call to Preconditions.checkNotNull. The method bodies stay the same apart from which class does the check. I'm doing it as an import swap rather than keeping a wrapper around the old names, because a wrapper would just be another duplicate to maintain.

I still need to confirm that Preconditions.checkNotNull behaves like NullChecks.checkNotNull: it should throw on null and return its argument unchanged. I also need to check that javax.inject.Provider fits these abstract classes, which implement it without a type argument. Every other module that imports the old helpers has to move in the same pass, or the old package can't be deleted. A test should pin down two things: each provide method returns exactly what the component returns, and a null from the component still throws.